The test driver can open Main's Mine tab and nothing else. Tests that need another tab, such as the web page tests that need the mall tab, copy the whole routine: waiting for Main's start requests, selecting the tab and polling until its fragment has a view. I want the test driver to open any of Main's tabs by position and return that tab's fragment once its view exists, so the copies can go.

Right now openMine(main) clears IS_FIRST_INSTALL, calls settle(), selects tab 3 on R.id.tabLayout, and polls the content fragment's children until a ProfileFragment has a view, then returns that view. WebPageTest does the same for tab 1 but wants the H5Fragment itself, and it checks getView() != null before taking it. The steps are the same, and the wait on settle() matters for the same reasons in both places. The server-sent tabs rebuild the bar back onto the first tab, and the start requests' pop-ups would cover the chosen tab. So I'll pull the routine into a generic openTab(main, index, type) that returns the typed fragment, and have openMine delegate with index 3 and ProfileFragment, returning getView().

I'm returning the fragment rather than the view because the web tests need the H5Fragment. A caller that only wants a view can still call getView(). For the match I'll use type.isInstance with the non-null view check, which keeps openMine's current "has a view" condition. type.cast keeps the return typed without an unchecked cast. The explanatory comment moves to openTab, and it now mentions the pop-ups too. WebPageTest then calls app.openTab(main.get(), 1, H5Fragment.class) and drops its Fragment and TabLayout imports. Existing Mine tests should keep passing unchanged. The mall test should still get a live H5Fragment.